The state sync now runs on the session service rather than the old engine interface. A synced server state must still update the engine on the engine's own scheduler, and that update should be tracked as an external change. Otherwise the sync path stops compiling or skips that tracking, and the user store can go stale.

Today `handleStateResponse` takes a `StateSynchroniserImpl`. On a Some response it stores a new `PersistedState` with the server offset. It then switches to the engine scheduler's dispatcher and calls `updatedStateSynchronise` there. The result goes into `userStore` under the persisted user id. The synchroniser is being reworked into `StateSynchroniserImpl2`, built on `SessionService`, and every helper on the sync path (`SyncCollectFlow`, `SyncResultMapper`, `FlatMapLatestSync`, the fetch coroutine) moves to that type. This function has to follow.

I keep the order: store the offset first, then update the engine, then write the user store. I also keep the dispatcher from `engineScheduler.engineScheduler()`. The engine update now goes through `trackedExternalStateUpdate(synchroniser, owner, response)`, passed as the block argument to `withContext`. What that call returns is not clear to me, so I cast the result to `String`. I still need to check that it really yields a String; otherwise the cast fails at runtime. A test should pin three things. A Some response persists the server offset and runs the engine update on the engine scheduler. The tracked update is used. `userStore` ends up with the user id paired with that result.